In FileDocActivity, the optional link text from the "n" extra is held in a variable called `url`, even though the link target is always `docUrl`. That makes the link-building code easy to misread. Rename it to reflect its role, with no change in behaviour.

The activity reads `docurl` and an optional `n` extra from the bundle. When `n` is empty, `docUrl` becomes both the visible text and the target. Otherwise `n` is shown as the text and still links to `docUrl`. The span then covers the whole text. Because `n` is stored in a variable named `url`, the if/else reads as if the target could change, which it never does. I'll rename it `linkText` everywhere it is used.

While I'm here, I'll start `FileDocLoadThread` inline, since the local variable (oddly named `localDocWebLoadThread`) is never used again. The empty-text branch still depends on `docUrl` being non-null, and the span length still comes from whichever string was appended. Neither changes. This is the same naming cleanup as in the other activities and threads. A test could check that the text and the span's range both match `n` when `n` is present, and match `docUrl` when it is absent.